While a token refresh is in progress, the interceptor sends every response into the refresh-and-retry path, including responses whose token is fine. Only requests that came back expired, or illegal because they may have carried the old token, should be retried during or just after a refresh. Everything else should pass through unchanged.

Right now the condition in TokenInterceptor opens the refresh branch whenever `tokenInstance.isUpdating()` is true, whatever the response said. So a request that returned normally while another thread happens to be refreshing gets dragged into the refresh/wait/retry logic. That costs an extra round trip for no reason and could repeat a non-idempotent call. The comment above the condition already states the intent, which is that an illegal token is worth retrying only just after a refresh. The `isUpdating` check just sits at the wrong level. I'll move it inside the illegal-token clause next to `isJustRefreshed`, so the branch fires for `tokenExpired`, or for `illegalToken` when a refresh is underway or just finished. I'll update the comment to match.

I'm not dropping `isUpdating` altogether. An illegal-token response that arrives mid-refresh probably went out with the old token, so it should still wait and retry. The body of the branch stays as it is, and the inner `!isJustRefreshed` check keeps deciding whether to kick off a refresh. Tests should pin down four things. A normal response during an active refresh passes straight through. An illegal token during a refresh is retried. An illegal token with no refresh around is not retried. Expired tokens still take the refresh path.